The root screen's notice effect keeps collecting the account's notice stream for as long as it runs, so a notice posted later, such as a plan gained, can pop a toast at an odd moment. The notice should show as the toast only once, when the effect runs. It should be taken from the account and cleared, the same way a pairing link is handled.

Today, kind 0 of AccountStateEffect collects repository.notice, filtered to non-null values. It sets each notice into state and then resets repository.notice to null. That collection never ends, so the effect stays alive watching the account. Kind 1 already works the other way: it reads DeepLinkHandler.PAIR_CODE_FROM_INTENT once and returns if it is empty. I want kind 0 to match that. It should read repository.notice.value once, return if it is null, and otherwise put the notice into state and clear the source. This drops the filterNotNull import and keeps both kinds one-shot. The root screen probably relaunches the effect when its inputs change, and that likely covers new notices, but I still need to check where the effect is keyed.

One edge case is a notice that arrives after the effect has run. It stays in repository.notice until the next run, and that is acceptable. The session now uses the root screen's repository through useAccount, so the notice is probably read from the same account the other screens use. I also update the class comment to say "once". A test should pin three things. A set notice lands in state and repository.notice becomes null. A null notice leaves state untouched. The function returns instead of suspending forever.